The generated view-binding classes do not agree on how they look up child views. This one calls a ViewFinder helper from the common package. Sibling bindings call ChildViewFinder from lib or common, or a ViewFinder from o. Each helper has to be kept and trusted separately, and the binding behaviour can differ depending on which one a class happens to import. I want all binding classes, this one included, to resolve their children through the standard AndroidX view-binding lookup. Missing-view failures, the lookup order and the ConstraintLayout root requirement should stay exactly as they are now.

Right now the bind method in ActivityStartChatBinding resolves six children in a fixed order. Those are dividerToolbar, rvUsers, toolbar, tvNewChannel, tvNewGroup and tvUsers. Each one is found with ViewFinder.findChildViewById from the common package. Before each lookup the id is written into i3, and the chain stops at the first null. That way the failure message names the view that was missing. The root cast to ConstraintLayout comes only after all six are found. The problem is not in this flow. The problem is that the lookup sits on a project-local helper, and the sibling bindings each use a different one: ChildViewFinder.findChildById in lib, ChildViewFinder in common, ViewFinder in o.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that library is probably already a dependency. Its signature takes a View and an int id and returns a View, the same shape the current calls use, so the casts stay as they are. I could instead keep one of the local helpers and point everything at it. That still leaves code we have to own, and it does not remove the split between packages. The only change here is the import plus the six call sites. The i3 bookkeeping, the counter arithmetic and the odd `21 / 0` branch all stay untouched.

The thing to check is that the AndroidX lookup behaves the same as the helper did. In particular, does it return null for an absent id rather than throwing? The null checks and the error message depend on that. I also need to confirm the common ViewFinder searched the same scope, meaning direct children or descendants, before the swap. The same change goes into the other bindings: DialogBlockCardBinding, FragmentAboutBinding, DialogChooseContactBinding and others. After that, the old helpers can be checked for any remaining callers before they are deleted.

A test should inflate a layout with all six ids and a ConstraintLayout root, and check that binding succeeds. A second case should leave out one id, for example tvNewGroup, and check that the exception names that id. A third should use a non-ConstraintLayout root and still expect a ClassCastException.